When a server reply cannot be parsed as JSON, the fastjson Volley request still reports success and hands listeners a null object. Requests built without custom headers also return null headers instead of Volley's defaults. Parse failures should reach the error listener, and header-less requests should behave normally.

In parseNetworkResponse, the exception from JSONObject.parseObject is caught, its stack trace is printed, and execution continues to Response.success with jsonObject still null. The success listener therefore gets null and has to guess why, while the error listener never fires. I'll return Response.error wrapping the exception in Volley's ParseError from the catch block. This matches how Volley's own JSON requests report malformed bodies, and the caller can inspect the cause. Parsing that completes without throwing still goes through Response.success as it does now.

getHeaders returns the headers field directly, which is null unless setHaders was called. Falling back to super.getHeaders() when the field is null gives Volley its normal empty map. A test should feed a malformed body and expect an error carrying ParseError, and check that a request without headers returns a non-null map.